Directory-path lookups for gift icons, user-level files and splash adverts go through `GiftResourceManager`, a class whose name says it manages gift resources, not shared file locations. Code in chat, IM voice and splash screens leans on it for paths. Callers should use a clearly named, general file-path utility instead.

Today `ChatBoxContent` builds the gift icon URL from "file://", `GiftResourceManager.getInstance().getGiftsDirPath()`, `File.separator` and "xingmeng_gift_" plus the gift ID, then passes it to `loadImageDrawable` at 24dp. The other callers rely on the same class only for directory paths or static helpers. The IM voice binder takes the user-level dir, the home activity and splash screen take the splash dir and its advert JSON read/save, and the gift box and float chat take the gifts dir. The name misleads, since most of this has nothing to do with gift resources.

I'm moving every caller to `LFFilePathUtils` and keeping the same singleton access and method names (`getGiftsDirPath`, `getUserlevelDirPath`, `getSplashDirPath`, `readAdvertJsonDataFromSd`, `saveAdvertJsonDataToSd`), not adding a new facade alongside the old class. That keeps each call site a one-token swap. The resolved directories must not change, or cached gift icons and splash adverts would stop being found. Here that means only the import and the one call in the gift icon method. A test should check that the gift icon URL string matches what the old class produced for the same ID. I still need to search the whole project for any remaining `GiftResourceManager` references before relying on them.